The review-edit screen's view model no longer compiles against the current APIs. The unit-formats dependency exposes the GPS format as a property rather than a getter method. The analytics params' attribute-edit field has a new name. The screen needs to build again, keeping the same subtitle and analytics behaviour.

ReviewEditViewModel builds its subtitle with `poi.resolveSubtitle(3, unitFormats.getGpsFormat())`. When sending a review, it copies `analyticsParams` with `attributesEdited = isAttributesEdited()`, but only if `structuredReviewData.value.hasAttributes` is true. Neither call matches the APIs it depends on any more. The GPS format is now read as the property `gpsFormat`, and the analytics params copy parameter is named `isAttributesEdited`. Callers in other files are being moved the same way: `getAnalyticsParams()` becomes `analyticsParams`, `getRatingStatsParams()` becomes `ratingStatsParams`, and the `logButtonClicked` argument becomes `params`.

I'll change only the call sites here and leave the logic as it is. The `hasAttributes` guard stays, so the flag is still set only when attributes exist. I won't add getters or keep the old parameter name for compatibility, because that would split the codebase across two names. A test should check two things: that the subtitle uses the configured GPS format, and that `sendReview` gets params with `isAttributesEdited` set exactly when the review data has attributes.